On the bank account validation screen, typing something that is not a valid decimal into either deposit amount field and submitting crashes the app. Malformed input such as a lone "." or stray characters should be ignored quietly, with no crash and no validation request sent.

Right now the click handler converts both amount fields with Double.parseDouble, multiplies by 100 and rounds to get amountOneCents and amountTwoCents. The comment above it already says the text must parse, or parseDouble throws. Nothing catches that NumberFormatException, so a non-numeric entry that reaches this point takes the whole activity down. Whatever checks come before this branch evidently don't guarantee the text is a number.

I'll wrap both parses in a single try and catch NumberFormatException. On failure I return straight out of the handler, which also skips the later block that sends the request and shows the loading dialog. I'm not adding new error messaging here, since that would be a larger change. The Math.round approach stays as it is, so "0.29" still becomes 29. A test should submit "." or "abc" in either field and check that there is no crash and no request, and that valid values still convert to the same cent amounts as before.